The index names in the puzzle code are confusing. Puzzle.selectedIndex, PuzzleLoader's puzzleId and PuzzleDatabase's optionIndex all refer to which puzzle pack is meant. currentClueIndex holds a sequence id, and the start-coordinate getters call their word index selectedIndex. The names should say what each value really is, so readers stop mixing up packs, puzzles, words and clues.

In Puzzle, the public field selectedIndex holds which pack a puzzle belongs to. PuzzleLoader.getPuzzles, getPuzzleNames, reload and load take an int named puzzleId that picks a raw background resource, which is really a pack. PuzzleDatabase.getTableName, insertAll and insertRow take optionIndex, and it maps to "puzzles" or "puzzlesN". Puzzle.getAcrossStartX and its three sibling getters reuse the name selectedIndex for a word index into the start arrays. It is easy to mistake this for the field of the same name, which is about packs. currentClueIndex is checked as 1 in the loader test and probably holds a sequence number rather than a position in clues.

I will rename consistently to packIndex/packId, sequenceId and wordIndex, and update the PuzzleDatabase comments to say "pack". This is a pure rename with no behaviour change. The table mapping and the lack of a range check stay as they are. Every caller of the two public fields still needs a look, and so do other files. The loader test should assert packIndex and sequenceId with the same values as before, 0 and 1.